The download test currently reaches into the recommended-games test class to reuse its row-lookup and tap-download helpers. This couples one test to another. Those helpers should live somewhere every centre test can use without depending on a sibling test class.

Right now RecommendActivityTest defines two static helpers. The first is row, which casts a ListView child to AppItemView. The second is tapDownload, which resets ShadowToast, clicks the row's download icon and waits until the latest toast matches the expected text. DownloadActivityTest calls the second twice through RecommendActivityTest.tapDownload. That makes one test class a utility provider for another, and it breaks if the recommend test is renamed or reorganised. Both test classes already extend CentreHarness, which holds shared helpers such as clickDialog, so that is the natural home. A separate utility class would be an option, but it would just add a file next to a harness that already plays that role.

I'll move both methods unchanged into CentreHarness and give each a short doc comment. The harness then needs imports for ListView, AppItemView and ShadowToast. RecommendActivityTest drops its copies and its now-unused AppItemView and ShadowToast imports. It keeps ListView, which it probably still uses. DownloadActivityTest calls tapDownload unqualified, resolved through inheritance. I'm changing no behaviour, so the existing tests in both classes should still pass. That passing run is the check.